In TrackState, the field holding the Detector is named `session`, so the lookup code reads `session.session`, which is confusing because the detector's own grid field is also called `session`. The field should get a name that says it is the camera grid detector, so the nearby-camera lookup reads clearly. Behavior must not change.

Right now TrackState keeps the Detector passed to its constructor in a public field called `session`. The update method then casts `session.session` to a HashMap of Long to lists of LprCamera and calls `session.bucket` on the fix's lat and lng to get the row and column. After that it scans the neighbouring cells from `row - 1` to `row + 1` and `column - 1` to `column + 1`. Having the same word at two levels hides what each one is, so I'm renaming TrackState's field to `cameraGrid`. The Detector's own `session` field belongs to another class, so I'm leaving it alone.

This is a rename only. The constructor assignment, the field declaration and the three uses in the lookup all change, and the logic stays the same. The field is public, so other code may read `trackState.session`. The project still needs a search for such uses, even though no other file is expected to change. Existing tests of the nearest-camera result should pass without changes.